The server config model has changed, probably by moving to a Kotlin data class or similar, so the maintenance and welfare flags are now read as properties instead of through getter methods like isMaintain() and is_lb(). The home screen and the schedule screen still call the old methods and no longer compile. They need to read the new properties while keeping the same maintenance redirect, welfare dialog, animation and ad visibility behaviour.

In HomeActivity the code reads the server config from GlobalViewModel.serverConfig in four places. initFragment compares isMaintain() with 1 to send the user to MaintainActivity and finish. The welfare dialog shows when is_lb() equals 1 and the screen is not the web variant. The invite animation in the resume or sync path starts under that same condition. showWelfare returns early when is_lb() equals 2. ScheduleFragment hides matchAd only when is_lb() is 2. Those calls broke because the config type now exposes isMaintain and is_lb as plain properties. My guess is that a field refactor in the model brought this about.

The fix is mechanical. I replace each method call with property access and leave the comparisons (== 1, == 2) and the null checks and !! exactly as they are, so behaviour does not move. I don't add wrappers or keep the old getter names, because the call sites are few and direct reads are clearer. The schedule comment still says is_lb(). That is harmless, but it could be updated. Other readers of the config outside these two files probably need the same change, so I'll search for remaining isMaintain( and is_lb( calls. Any test should check that maintain 1 redirects, that lb 1 shows the dialog off-web, and that lb 2 suppresses welfare and hides the ad.